The product item binding, like its sibling bindings, reads fields of ProductItemState and ProfileSummary directly: isSelectedObservable, title, thumbnailState, memberSerial and rank. Those classes now expose this state only through accessors, so the bindings no longer compile. They need to read the same values through the accessors so the product list builds and renders exactly as it does now.

In executeBindings, ProductItemBinding10 pulls the selection observable from productState.isSelectedObservable. When productState is present it also reads productState.title into price and productState.thumbnailState into a ProfileSummary. If that summary is non-null, it copies its memberSerial and rank into longs and ints that default to 0. These are plain field reads, and the model types now keep that state private, so every read has to become its getter: isSelectedObservable(), getTitle(), getThumbnailState(), getMemberSerial() and getRank(). I keep the existing null checks and the 0 defaults unchanged. With no thumbnail state the subtitle still formats 0 and the percent title stays hidden.

The same renames are needed in ProductCardBinding6 and ProductItemBinding12, including ReviewItem's event notifier, keyword, rating and text. Some other files also need constructor or setter fixes. I'm changing only the accessor reads and not the computation, so the flag handling and registration order stay put. A test should bind a state with and without a thumbnail summary and check the title, formatted serial, rank visibility and selection registration.